Setting a chart data value through the graph's data access methods, either as a double or as a string, currently throws an UnsupportedOperationException. Callers should be able to change the value of a (series, group) cell and get that value back on later reads.

At present, setDataAsDouble and setDataAsString in Access only throw UnsupportedOperationException, so any caller that edits a cell fails. The data access behind the chart is read-only, and it cannot be written through. The chart does keep its own copy of the values in m_DataStorage, so I write the value there with setValue(s, g, …). This is probably what the getters read, and if so a later get of (s, g) returns the new value. The double is boxed with Double.valueOf and the string is stored as it is.

The DataItem argument is not needed for this. Because no data range narrows the data, ignoreDataRange has no effect, and I will document that. A test should set a double and then a string on one cell and check that reads return each value. I still need to confirm that the getters read from m_DataStorage, and that setValue accepts a String.